While a sticker downloads, its progress bar jitters or resets. Each progress callback triggers a full rebind of the item, and the rebind draws from a stored progress value that is never updated. The bar should advance smoothly and show the real progress without a full item rebind.

Right now onProgress sets progressBar directly and then calls notifyItemRangeChanged on the selected position with no payload. Without a payload, RecyclerView does a full bind of that item. The comment says that the adapter's downloadProgress is left unchanged. So the full bind probably reads a stale downloadProgress and overwrites the value I just set on the bar, which would cause the flicker and reset. A full rebind for every tick is also wasteful.

I'll write the current progress into adapter.downloadProgress and pass the progress as a payload to notifyItemRangeChanged. That lets the partial-bind path run updateItemState instead of a full rebind. I still need to check that onBindViewHolder with payloads actually sends non-empty payloads to updateItemState, and that updateItemState reads downloadProgress. I keep the direct setProgress call so the bar updates at once. A test should confirm that progress only ever increases across callbacks and that the item is not fully rebound. getSelectedPositionOnProgress returning an invalid position still needs a look.